Presenters and activities hold their pending request subscriptions in a container type named b.j.b_2, calling unclear methods a() to add and to clear. That makes the code hard to read. They should use the standard RxJava composite subscription, keeping the same add-and-clear-on-stop behaviour.

Right now PrivacyPresenterImpl keeps a b_2 field, creates it in the constructor, and calls subscriptions.a() in onStop. Elsewhere a(x) adds a request and a() with no argument empties the container. The same overloaded name for two opposite operations is the real trouble: a reader can't tell whether onStop adds or drops something. RxJava's CompositeSubscription gives the same two operations as add and clear. I use clear rather than unsubscribe because clear leaves the container usable. That matters where the container is created once and reused across stops: in the constructor here, and in onCreate with an onPause clear in SetNameActivity. Unsubscribe would make later add calls cancel at once.

The same swap is needed in every file that refers to b_2. That includes LabelPresenterImpl, AddLabelPresenterImpl, CourseLabelPresenterImpl, AnchorPerspectivePresenterImpl and SetNameActivity, plus probably more that need a look. Once none remain, the b.j import can go. A test should confirm that after onStop a pending request no longer reaches the view, and that a request made after onStop still runs.